HomeFragment is hard to read and review because many of its locals and parameters have placeholder names such as str, string, string2, i2, i3 and arrayList2. In updateLocation especially, it is not clear at a glance which value is the saved city and which is the province, or what each loop walks over. I'd like these renamed to describe what they hold: tab title, JSON text, list position, error message, city, province, event. Behaviour must not change at all. The same cleanup is being done in other screens, such as the nearby enterprise search.

The home screen code works, but its names say nothing. In the tab setup, the string taken from adapter.titles becomes a SpannableString with a StyleSpan over its full length when it is non-empty. Otherwise the tab text stays the empty charSequence. That string is called str. The RxJava map function that merges the cached system function list with the user's own list takes a parameter named str, even though it is JSON that Gson parses. onHotItemClick takes i2 for the adapter position. showError takes str and ignores it. onUpdateLocation takes str, though it is an EventBus event string compared against "updateLocation" and "updateLocationFailed".

updateLocation is where the names matter most. It reads "city" and "province" from the "sp_location" preferences into string and string2. The first pass walks the province-indexed city lists with i and i2 over arrayList2. If a city name matches string and i < provinces.size(), it adds the province and the city and breaks out of the labelled search block. If nothing matches, a second loop with i3 looks for a province whose name equals string2 and whose city list is non-null and non-empty, then adds that province and its first city. A reader has to keep track of which of string and string2 is which. I'll use city, province, cityList and j for the first pass. In the second loop I'll reuse i, because the first loop's i is scoped to its own for statement, so Java accepts it and the two loops read alike.

I'm choosing a pure rename and not tidying the structure. The labelled break, the untyped arrayList and the found flag could be reworked, but any restructuring risks changing which region gets picked when both passes could match, or how an empty cities list is treated. A rename cannot change that. Other unclear names nearby, like string2 and string3 around the function cache, I'll leave for now and keep this pass small.

Edge cases are about collisions, not logic. The new locals city and province must not clash with any other declaration later in updateLocation, so I still need to check the rest of that method. Renaming the map parameter to json must not shadow the captured string3, and it doesn't. For onHotItemClick, position may shadow a field if the class has one, which is harmless but worth a glance. onUpdateLocation keeps its single String parameter and its @Subscribe annotation, so EventBus dispatch, which goes by parameter type, is unaffected. onHotItemClick and showError keep their signatures apart from the parameter names, so callers and the IHomeView override still line up.

Nothing else has to change in this file. The same style of rename is going into NearbySearchEntActivity: key and entname in the highlight adapters, and entname and location in jumpClickItem. The two files can be read in the same way, but they have no dependency on each other for this.

Since the intent is zero behaviour change, tests should pin down current behaviour. For updateLocation, three cases matter. A saved city that matches yields that province and city. An unmatched city with a matching province yields the province and its first city. A city list at an index beyond provinces.size() is never used. For onUpdateLocation, both event strings should trigger the update and the refresh, and any other string should do nothing. For the tab title, an empty title should give empty text, and a non-empty one should give a spanned title of the same text.